The tests reach into GameCanvas through field names that say nothing true about what the fields hold. The current screen state is read as `delay`, the menu slide-in position as `menuSelection`, and the save outcome as `level`. The music volume is `frameRate` and the resume target is `loadStatus`. Assertions written against those names are hard to read and easy to get wrong. The fields should carry names that match their meaning, and every test should use them.

In this save/continue test, the open-menu wait polls `GameCanvas.delay == 8 && GameCanvas.menuSelection == 20`. Yet `delay` is plainly the game state: 8 is the in-game menu, 10 the main menu, 30 play. `menuSelection` reaching 20 marks the menu finishing its slide, not a chosen entry. After choosing save, the test reads `GameCanvas.level` and expects 1 on success and 2 when a dialog is open, so that field holds the save result. A reader has to decode all of this from context. The same pattern runs through the boot, menu, in-game menu, pause, story and ending tests: `frameRate` is the volume, `loadStatus` the state to resume, `statusText` the help text, `cursor` the wanted track index, and `lastState` a running flag.

The cleaner fix is renaming the fields on GameCanvas itself to `gameState`, `menuSlide`, `saveResult`, `musicVolume`, `resumeState`, `helpText`, `wantedTrack` and `running`. Keeping the old names and adding comments in each test would leave the same trap for the next reader. Because the tests touch these static fields directly, every reference in the game code and in each test has to move together, or the build breaks. I still need to check Phone and any other helpers that may read them. The behaviour under test does not change: save returns 1, or 2 while a dialog is open, and continue restores area (1,6) and the player's position. Only the names do.